Ad impressions are not reaching analytics in a way that can be observed, so the ad revenue event can't be checked. A paid impression should record an "ad_impression" event with its bundle of parameters, and the scheduling callback should accept a null exception without failing.

Right now CallbackHelpers builds the impression bundle, including currency set to "USD", and then hands it to analytics through `analytics.a.zzy(...)`. That reaches into an internal member with an unclear name instead of the public FirebaseAnalytics API. So anything that watches logged events, such as the new AdsTest reading `loggedEvents`, probably never sees the impression. I'll call `analytics.logEvent("ad_impression", bundle)` directly. The event name and bundle keys stay exactly as they are, since the comment warns that renaming a key changes what analytics records. Separately, `onSchedule(exception: Exception)` is non-nullable. A caller that passes null would fail before the body runs. I'm widening the parameter to `Exception?`, and the method keeps discarding what it gets.

The test should pin down that an interstitial impression logs "ad_impression" with ad_platform "appLovin", ad_format "INTER", ad_source "AppLovin", currency "USD" and value 0.0. It should also check that each further impression adds exactly one event.